In the select-text page, a message body that contains characters like <, >, & or quotes is treated as markup when shown in the rich-text view. Tags disappear or change the layout, and entities get collapsed. Users need to see the exact text of the message so they can select it.

Right now the setup looks up the message whose _id matches the msgId prop. It then builds richTextHtml by wrapping the raw body, or the fallback no-data string, in a span. Whatever the body holds goes straight into the HTML string. Any angle brackets or ampersands in chat output, which is common with code snippets, get parsed by the rich-text renderer instead of shown as characters. The fix is to escape the text before putting it into the span. I don't want to drop the span wrapper or move away from rich text, because the rest of the page probably relies on richTextHtml.

I'll add a small private escaping helper next to the other static members, such as components. It replaces & first so the entities it produces aren't escaped twice, then <, >, double quote and single quote. The fallback string passes through unchanged. A test should check that a body like `<b>a & "b"</b>` shows up literally, that & turns into a single &amp;, and that a missing message still shows the fallback.